With two or more recipe widgets on the home screen, they interfere with each other. Each refresh result can land in whichever widget was updated last rather than the one that asked for it. Tapping any widget opens the most recently fetched recipe, not the one that widget shows. After the app's process has been restarted, a tap opens no real recipe at all. Each widget should show its own recipe, a periodic refresh should reach every widget, and tapping a widget should open exactly the recipe it displays.

Right now updateWidget stores the context, the AppWidgetManager and the widget id in statics (c, APVM, wId) and then starts an HTTP request. The existing comment admits that the callbacks read those statics rather than the arguments. parseWidgetData(response) therefore renders into whatever wId holds when the response arrives. That is the id from the most recent updateWidget call, so with two widgets both responses can end up in the same one. The same goes for catId and lastId. viewWidget builds the recipe request from them, and onOpen puts them into the activity intent. Those fields are probably filled while parsing, so they reflect the last response parsed by any widget. According to the comment, in a fresh process they are simply 0 and -1.

The click path makes this worse. bindWidget creates one broadcast PendingIntent with request code 0, flags 0 and no extras. Every widget gets the same PendingIntent, and nothing in it says which recipe was tapped. onReceive then calls onOpen, which reads the statics. There is also an ordering hazard. The shared static widgetView is built only after the image request has been sent, yet viewWidget and bindWidget add to it from their responses.

I'll carry the state along the callback chain instead of keeping it in shared fields. updateWidget takes widgetID as final and passes it to parseWidgetData. There I create a local RemoteViews before starting the image request, and I snapshot catId and lastId into locals at that moment, since the statics may change while the request is in flight. viewWidget and bindWidget receive the id, the views and the recipe ids as parameters. I considered a map from widget id to state, or writing per-widget data to SharedPreferences. Closures are simpler, though, and they still work because each refresh starts a fresh chain anyway. I'll still assign the wId static, because onEnabled reads it, and recipeData remains a shared field.

For the click, the recipe's category id and recipe id go into the broadcast intent as extras. Extras don't count when Android decides whether two PendingIntents are the same. So I'll use the widget id as the request code to get one PendingIntent per widget, and FLAG_UPDATE_CURRENT so that a refresh replaces the old recipe rather than reusing stale extras. onReceive then passes those extras to onOpen, which takes catId and lastId as parameters. If an intent arrives without the extras, for example from a PendingIntent created before this version, the lookup falls back to the current statics. That behaves no worse than today.

One edge case is the image request failing. The title has still been set on the local view and pushed with updateAppWidget, but no click handler gets attached, which matches the current behaviour. The remaining lines of onOpen, where the recipe id goes into the activity intent, still need a look to make sure they use the lastId parameter and not the field.

A test should place two widgets of the new-recipes type and wait until each image has a click listener. Then it should tap each one, check that the started intent names the same recipe as that widget's title, and check that the category extra matches the recipe's category in the server data. Finally it should fire the refresh alarm and confirm that both widgets change. Here both end up on the recipe after the second one's, so the two titles become equal and the second one differs from what it showed before.